SheetPayTitleBar is driven through a different set of method names in each payment sheet fragment. This makes the fragments inconsistent and hard to maintain. Callers want a single, uniform way to lock and unlock the title bar buttons, set a listener, and update the title.

In SheetPayBaseFragment, the code that locks the page for a request clears submittable, makes confirmButton unclickable, disables passwordInput and shows loadingView. It calls titleBar.setTitleBarEnabled(false) for the title bar. The unlock path reverses each of these steps and calls setTitleBarEnabled(true). The other fragments do the same job under other names: setButtonsEnabled, setClickEnabled, setOnTitleBarClickListener, setOnTitleClickListener, init and setupTitle. That is one title bar with several parallel vocabularies. I am consolidating on setButtonsClickable, setListener with SheetPayTitleBarListener.onAction, and updateTitle. I am not adding more aliases, because the scatter is the problem.

Here the fix is two call sites, in disable and enable, and the order of the surrounding steps stays the same. The title bar class itself, plus the other fragments and any subclasses, must move to the same names in the same change, or the build breaks. A test should check that after the lock path the title bar buttons ignore taps, and that after the unlock path they respond again.